The sell map screen's listener calls methods on GoogleMapsFragmentNewSell that don't match the fragment's handlers, so the location-permission result and the dialog's non-settings choice don't reach the fragment. Both should be routed to the fragment's existing handlers so the screen builds and reacts.

GoogleMapsSellListener does two jobs. It receives the permission launcher's result, casts it to Boolean and passes it on. It also routes dialog clicks: one case goes to handleAlertSettings, and every other selector falls to the default branch. The permission result currently calls onLocationPermissionResult and the default branch calls onAlertDefaultLocationClicked. Neither name fits the fragment's handle* naming, which the settings branch already uses. I'm pointing them at handlePermissionResult and handleAlertCancel. I still need to check in the fragment that both exist as static methods taking the fragment and a Boolean or dialog.

The sibling listeners for current location and filter now call instance methods directly, and their fragments widen those methods from private. For the sell listener I'm keeping the static form, because handleAlertSettings is already reached that way and mixing styles in one switch would be odd. The Boolean cast stays as it is, so the listener must still be registered only for a contract that yields a Boolean. A test should confirm two things: a granted or denied result reaches the fragment's permission handler, and any non-settings dialog selector dismisses through the cancel handler.